The audio play helpers are meant to be a self-contained playback layer, but their shared contract still takes the recording screen's PlayAudioListener in setListener, while the helpers themselves store and call a PlaybackCallback. The YL-player-backed helper doesn't line up with that, and its RTMP play path only sets the URI and mutes the player instead of getting playback going. I want every helper to accept the audio layer's own callback type and the RTMP path to actually start the stream. Feature code should be able to use these helpers without pulling in recording UI classes.

Right now ZBYLPlayerAudioPlayHelper keeps a private PlaybackCallback listener and reports onPrepared, onComplete and the stop callbacks through it. Its setListener override, though, takes PlayAudioListener, because the AudioPlayHelper interface declares it that way, and then assigns that value to the PlaybackCallback field. The other two helpers have the same split. The root cause is that the interface borrowed a UI listener type. So I'm changing the interface signature to PlaybackCallback and updating all three implementations together, which also lets the record.ui import go away in each of them. I'd rather do that than adapt PlayAudioListener into a PlaybackCallback inside each helper. An adapter would keep the dependency on the UI layer alive, and it would still leave the field and the setter disagreeing about the type.

In the RTMP branch the helper sets imageUri, flips isMuted to true and marks isPlaying. As far as I can tell, nothing there asks the player to load or start the stream, so isPlaying says playing when the player may be idle. I'll set the URI and then call prepare(true). I still need to confirm in IZBYLPlayer that the flag means auto-start. While I'm in here, I'm switching the Kotlin property-style assignments (imageUri, options on the builder, videoCallback) to explicit setImageUri, setOptions and setVideoCallback calls. These types probably expose setters without matching getters, and in that case property syntax isn't reliable against them.

The other helpers expose their state as plain public fields: listener, playing, timer. Java code working with helpers probably reads those fields directly. So here I'm making listener, logger and isPlaying @JvmField instead of private Kotlin properties. isPlaying keeps @Volatile, since the player callbacks and stop() can touch it from different paths. The error callback still clears isPlaying and fires onComplete, so a later stop() neither calls player.stop() nor sends onPlaybackStopped. I have to keep that ordering unchanged. disconnect still nulls the player, and the player?. guards cover calls that arrive after that.

Tests should check four things. First, a PlaybackCallback passed to setListener receives onPrepared with the player's duration, or 0 when the duration is null. Second, an error from the video callback yields onComplete and leaves isPlaying false, and a following stop() stays silent. Third, the RTMP path sets the URI, calls prepare(true) and sets isPlaying. Fourth, all three helpers compile against the updated interface without any reference to PlayAudioListener. Any callers that passed a PlayAudioListener into setListener also need updating, and I'll have to search for them.